The list utilities (first, firstOrNull, lastOrNull, getOrNull, toMutableList) live on a class named H262Reader, which says nothing about what they do and misleads anyone reading call sites. Callers should use a clearly named list-helpers entry point so list-handling code reads honestly.

Right now this view model takes the first element of objects through H262Reader.first. It then reads talkId from that element, and isHeader decides whether the load position is 0 or outOfValue. The name H262Reader is unclear and has no link to list access. Across the codebase the same object supplies first, firstOrNull, lastOrNull, getOrNull and toMutableList. I rename the holder to ListHelpers rather than swap each call for the Kotlin standard-library extensions. The helpers may differ in details, such as getOrNull with an index of -1 or first on an empty list. Keeping the same functions under a new name avoids changing behaviour.

Every file that imports o.H262Reader has to move over at once, the Java caller in MainNoticeViewModelImpl included, or the build breaks. No logic changes, so a compile plus the existing tests are enough. I would still pin down two things: header versus non-header position selection here, and getOrNull returning null out of range.